The analytics callback hands implementers a map of nullable, untyped values. The downstream Dorrivan tracker and the debug logger really work with string key/value pairs. The callback contract should carry plain non-null strings so both implementers receive data they can forward or log without guessing at its types.

Right now `AnalyticsCallback` declares `onAction` and `onImpression` with `Map<String, Any?>`. `AnalyticsTracker` only joins the entries into a debug string, and `AnalyticsAdapter` passes the map straight to `DorrivanTracker.trackPageAction` and `trackPage`. Loose typing lets nulls and arbitrary objects reach the tracker, which probably expects strings. I'm narrowing the contract to `Map<String, String>` instead of converting values inside each implementer. That keeps conversion in one place, wherever the events are built, rather than spreading `toString()` calls and null checks across both implementers.

The interface and both overrides must change together, or the overrides won't compile. In the adapter, `trackPage` apparently needs a mutable or concrete map, so I'm copying into a `HashMap`. `trackPageAction` seems to take the map as-is, but I still need to check its signature. The logger body can stay the same. Every caller that builds these maps now has to supply non-null string values, so those call sites need a look. A test should confirm that both callbacks forward the same string entries they are given.